Feedback for API results and local actions goes through SessionStore's showMessage, and the task activity shows its message the same way. We want every such call site, including the financial update request's success and error callbacks, to show a toast instead, so feedback looks the same everywhere in the app.

The financial update request calls SessionStore.getInstance().showMessage(msg) in onSuccess, then calls fragment.onSubmitSuccess(). In onError it shows the message and leaves the fragment's state alone. The same call shows up across other requests, fragments and an adapter, and the tax handler calls the activity's showMessage. Changing only this file would leave the app inconsistent. So I am switching every caller to showToast, not reworking how showMessage behaves inside SessionStore, since other code may still rely on it. I will keep what each call passes and where it sits, so every message still comes up at the same point it does today.

The order on success stays the same: first the message, then onSubmitSuccess. onError still only shows the message. I still need to confirm that showToast exists on SessionStore and on the activity that TaxRequestHandler uses. I also need to check how it handles an empty msg. A test should check that success shows a toast and then calls onSubmitSuccess, and that error shows a toast without touching the fragment.